In ShopSaleActivity, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1. A comment is needed just to explain what -1 means. The check should state its intent directly so readers and future edits don't misread or mistype the value.

Right now onActivityResult handles two requests. Code 10 is the product-type pick from SortActivity2, and code 20 is the location pick from LocationActivity. Each branch is gated on resultCode == -1, and a comment explains that -1 means success. The logic is correct, but the number is opaque. Part of the comment exists only to decode it and could drift from the code. I'll use the framework's RESULT_OK, which the activity inherits. Then the condition reads for itself and I can trim the comment down to what the request codes 10 and 20 refer to. The request codes stay as literals because they still match what doClick starts. Behaviour doesn't change: RESULT_OK equals -1, so cancelled or other results still fall through both branches.

The same cleanup is worth making in sibling code. Some getSharedPreferences("com.tencent.demo", 0) calls become Context.MODE_PRIVATE, and any file that doesn't already import Context needs the import. A test would confirm that an OK result with data still updates tvSortType and the location fields, and that a cancelled result leaves them untouched.